The touch listener on the slide-to-unlock control uses names that say the opposite of what they mean. Its flag is set when a press lands beyond the thumb's width, yet it is named as if the press were on the thumb. Rename so future edits don't invert it.

In SlideTouchListener, ACTION_DOWN sets isInThumb to true when ev.getX() is greater than slideToUnlock.thumbWidth. That is a press to the right of the thumb, not on it. ACTION_DOWN, ACTION_MOVE and ACTION_UP all hand that flag back through isTouched, so the listener consumes the whole gesture when it starts outside the thumb. Presses on the thumb fall through to the view's own handling. The behaviour looks intended, but both names read backwards. Someone "fixing" the apparent inversion, say by flipping the comparison, would break the control.

I rename only. The field becomes pressedOutsideThumb and the local becomes consume, which says what the return value of onTouch means. The comparison, the per-action assignments and the default of false for other actions stay exactly as they are. I could flip the comparison and keep a thumb-oriented name, but that risks a logic slip for no gain. No other file refers to these private names. A test should check that ACTION_DOWN, MOVE and UP are consumed when the press starts beyond thumbWidth and not consumed when it starts within it.